Each call to addSummariesHandler on the savings products view model adds another permanent observer to the product summaries live data, and none of them is ever taken off. Repeated calls therefore pile up handlers that all fire, and the view model leaks them after teardown. Only the latest handler should be active, and it should be released on cleanup.

Right now addSummariesHandler builds a new ProductRangeObserver around the given resultHandler and attaches it with observeForever on productSummaries. It keeps no reference to it. Because observeForever ignores lifecycle, each observer stays until someone removes it explicitly. Nothing can remove it without the reference. So if a screen calls this more than once, every earlier handler keeps getting results. The cleanup block already removes figuresObserver, openingObserver and accountsObserver, but it has no handle on the summaries observer. That means the observer, and through it the view model it captures, outlives cleanup.

I'll keep the current observer in a nullable field. Before attaching a new one I remove the old one, so the latest call replaces the handler instead of adding to it. In the cleanup block I remove it from productSummaries and set the field to null. One edge case: rangesLiveData is read from productSummaries. If that property can return a different instance later, the old observer might still be registered on the earlier object. That is worth checking.

A test should call addSummariesHandler twice, post a value, and check that only the second handler runs. After cleanup, posting a value should run no handler.